The bridge "change network" flow doesn't compile. The view model stores the Wi-Fi scan result as a plain list of strings, but the scanner and the Wi-Fi selection screen work with access point objects. Fix it so the scanned access points pass through to the selection screen unchanged.

In BridgeChangeNetworkViewModel, the scan step sets the screen state to NetworkStates.NoNetworks. It then calls appWifiManager.scanAccessPoints() and replaces the current screen with Screen.BridgeSelectWifi(result). The local `result` is declared as List<String>, but scanAccessPoints probably returns a list of AccessPoint from the dto package. Screen.BridgeSelectWifi most likely takes that same list. So the mismatch is only in this declared type.

The simplest fix is to declare `result` as List<AccessPoint> and import com.bravenex.ralsarix.dto.AccessPoint. I could map each access point to its SSID string instead, but that would drop data the selection screen probably needs, such as signal or security. It would also mean changing the screen's parameter. The navigation itself stays as it is: it still uses replaceWith rather than pushing a new screen, and an empty scan still navigates. A test should check that an empty scan and a non-empty scan both replace the screen with BridgeSelectWifi carrying exactly the scanned list.